The click callback on the `AdListener2` interface is named `onAdClick2`, with an unclear "2" suffix that does not match its siblings such as `onAdDestroy` or `onAdClose`. It should be called `onAdClick`, so callers and loader implementations read consistently and the callback is easy to find.

Right now `AdListener2` declares `onAdClick2()`. `BaseAdLoader` gives it an empty default, and every loader overrides it. In `NativeAdLoader` the override calls super, logs "onAdClick", records ad state and sends a Firebase event. The Google `AdListener.onAdClicked` forwards native clicks to `listener?.onAdClick2()`. The log message already says "onAdClick", so only the method name is out of step. A deprecated alias that delegates would keep two names alive for no gain. A plain rename keeps the callback's meaning and only changes its name.

Because this is an interface method, every implementer and caller has to change together. That means the base loader, `AdLoadManager`'s forwarding listener, and the Google, Facebook, IronSource and TT loaders, each in the override and, except for the Google rewarded, interstitial and app-open loaders, the SDK click bridge. Kotlin `override` will fail to compile on any implementer I miss. A plain `listener?.onAdClick2()` call site will also fail to compile, so the build will catch them. The other files that change still need a look, especially app-side listeners. A test should check that an SDK click still reaches the listener's `onAdClick` and fires the analytics event once.